The anti-addiction time report in AsyncPoster encrypts its request and decrypts its reply with SE2. The other reporting and HTTP paths use SE. All of these calls need to use one shared report encryption helper, so every path speaks the same wire format the backend expects and there is one place to maintain it.

AsyncPoster runs the report on a background thread. It posts SE2.DO_ENCRYPT(json) through HttpUtils.postBytes and decodes the reply with SE2.DO_DECRYPT before parsing it as a JSONObject. Only code 200 counts as success. SlsReporter and HttpClient do the same thing with SE instead. So there are two helpers from com.torrevan.baselib.encrypt doing the same job. The fix is to point all three at SEForReport from the jtlyanalyticsV2 addiction tool package. It offers the same DO_ENCRYPT(String) and DO_DECRYPT(byte[]) shape, so the call sites keep their structure. I am swapping the import and the class name rather than wrapping SE2, so that no second cipher path is left to drift.

Each caller must move in the same step. A client that encrypts one way and a server that expects another would fail at decryption and look like a bad reply. Parsing happens inside the try, so a failure there would probably just be swallowed. I still need to check for other users of SE or SE2 and confirm the dependency on the analytics module. A test should round-trip a JSON string through SEForReport and check that a code-200 reply decodes and parses.